The dialogs in SportsChannelMatcher set their window background using a bare numeric colour 0. It works, but a reader has to know that 0 means a fully transparent ARGB value. The intent should be readable at a glance, matching the cleanup of other magic numbers elsewhere in the app.

There are two places in SportsChannelMatcher that build a Dialog, set its content and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The first is guarded by a null check on getWindow(). The second sits in the block that also sizes the window to the smaller of 520 dp and 92% of the screen width. The 0 is the ARGB int for fully transparent, so the dialog's own background shows instead of the default window frame. Nothing is broken. The literal just hides that intent, the same way -1/-2 layout params in the VPN picker and SDK_INT < 29 checks in GlassVpn do in the related VPN code that is being cleaned up alongside.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I prefer it to a comment because the name carries the meaning and can't drift out of date. The file needs an import of android.graphics.Color if it doesn't have one already, which I still need to check. There's nothing for a test to pin down beyond the dialogs still rendering with a transparent window.